The organisation row in ScreenContentLambda has no buttons to act on an organisation, because OrganizationActions offers nothing for it to call. The row needs two buttons, one to open the organisation and one to dispatch (sync) it, so users can act on an organisation straight from the list.

ScreenContentLambda's organisation branch expects OrganizationActions to supply a composable row with its open and dispatch controls, but the class currently ends with its invoke body and exposes no such entry point. I'll add it to a companion object as a @JvmStatic ActionRow, so the caller reaches it as a static member of the class. It takes the two click callbacks plus the composer and changed arguments that the caller passes. I'll route the body through s0.callComposable, the same helper the new FormFields.SchemaFields uses, and draw a Row holding two TextButtons labelled "Otevřít" and "Synchronizovat".

The changed flag is accepted but not read, so I'm suppressing the unused-parameter warning. The labels are Czech to match the rest of the screen. Other callers that reach this row through ScreenContentLambda still need checking. A test should pin down that each button fires only its own callback and that the button order stays open, then sync.